On the single-draw detail screen, the prize-tier table for the Seven Happy (七乐彩) lottery shows its winning conditions and descriptions only when the lottery ID arrives as "7lc". Draws that arrive under the "qlc" ID get no condition or description text for any tier, so users see empty rows where "选7+0中7+0", "选7+0中6+1" and the other tiers should be. Both IDs should show the same tier conditions and descriptions for every level that "7lc" already covers. That way the table reads correctly whichever ID the backend sends.

In LotteryNumberSingleListActivity, the code that builds each lotteryNumberAward walks through prize levels. At each level it branches on lotid to set an HTML condition string and a short description. The Seven Happy branches test only lotid.equals("7lc"). They cover seven tiers, from "选7+0中7+0" down to "选7+0中4+0", with red balls and a blue "特码" marker where the special number counts. Seven-star already accepts two spellings, "qxc" and "7xc". That suggests the data source uses both pinyin-initial and numeric-prefix IDs, and Seven Happy probably comes through as "qlc" as well.

The cause is that "qlc" matches none of the if/else-if chains. No branch runs for it, so setCondition and setDesc are never called and the award rows stay blank or keep defaults. It is a plain omission, the same kind the qxc/7xc pairing already handles.

I'll follow the existing pattern and widen each Seven Happy condition to lotid.equals("qlc") || lotid.equals("7lc"). That matches the qxc/7xc style next to it, keeps the change local, and leaves the other lotteries' branches alone. I could normalize lotid once at the top, mapping "qlc" to "7lc", but lotid may be used elsewhere in the activity, such as in requests or titles. Rewriting it could have side effects I'd need to check. A shared helper or constant for the ID pair would also be cleaner, but it would break from how the rest of this method is written. Keeping the change to the conditions is the smallest correct fix.

Edge cases: there are seven Seven Happy branches spread across the level cases, and every one needs the same widening. Missing one would leave a single blank tier, which is easy to overlook. The 4+0 tier sits in a shorter chain where dlt is the only other branch, so it must not be skipped. The comparison stays case-sensitive, as it is now. If an upper-case "QLC" can occur it would still fall through, but that is true today for "7LC" too, and I won't guess at it. The order of branches doesn't matter, because "qlc" can't collide with "dlt", "qxc" or "7xc".

Other places in the project probably also key on "7lc", such as ball coloring, number parsing, or the list screen. Those should be searched to see whether "qlc" needs the same treatment. That's outside this file's change, but I should look before calling the feature complete.

A test should feed "qlc" through each prize level and check that the condition and description match what "7lc" produces, from "选7+0中7+0" down to "选7+0中4+0". It should also confirm that "7lc" output is unchanged and that "qxc"/"7xc" and "dlt" still pick their own strings. A level with no Seven Happy branch should still give no text for "qlc", just as it does for "7lc".